The meter screens and labels read the tier constants under names that the constants class does not offer: maximum and minimum level, the list of features, how much one reward ad adds (in surplus or below it), and whether a level is in surplus. As a result those screens cannot read their values from the class. The class should answer those names with the values it already computes, so every screen shows the same numbers. A level counts as in surplus only when it is strictly above the last tier.

SolmeNixConstants already computes what the meter needs. It keeps two public Lazy fields, lastLevel and minLevel. The lastLevel field is evaluated once, on first read, and can be null. It exposes them through getLastLevel() and getMinLevel(), and it also has getTiers() and getRate(boolean). The screens ask for getMaximumLevel, getMaxFeatureLevel, getMinimumLevel, getFeatures, the reward-ad increase getters, and an isInSurplus check, none of which exist. I will add these as thin delegates rather than copying any logic. That way there is still only one place that computes each value, and the cached lazies stay the single source.

The public fields named lastLevel and minLevel sit right next to the getters of the same property names. From Kotlin callers, `constants.lastLevel` is probably ambiguous or resolves to the Lazy field rather than the Double. I will rename them to lastLevelLazy and minLevelLazy and point getLastLevel() and getMinLevel() at the new names. Anything else in the project that touches those fields directly still needs a look and has to move to the getters.

Some choices follow from the screens' meaning. getRewardAdLevelIncrease(inSurplus) maps straight to getRate(inSurplus). The upper and lower variants fix the flag to true and false. isInSurplus must tolerate a null level and a null last level (likely when there are no tiers), and return false in both cases. It uses a strict greater-than, so a level exactly at the last tier is not in surplus. Tests should pin several things:
- Each alias returns the same value as the getter it wraps.
- isInSurplus is false at exactly the last level, true just above it, and false for null input or for a null last level.
- The lazies still evaluate only once after the rename.